New users who hold a pending new-user voucher must claim it with its own button before it is of any use. We want to trial an alternative where a pending voucher is taken straight off the purchase price. The trial has to be switchable at build time so both behaviours can be compared.

AppConfig currently holds only two static build switches: showNavigationEnabled, which controls whether the navigation-bar setting applies, and defaultAddToShelfGuideShown, which controls whether the add-to-shelf guide counts as already shown. Nothing in it lets the purchase flow choose how a new-user voucher is handled. That flow is outside this class, but from the intent it probably always shows a separate claim button. I am adding a public static boolean newUserVoucherMode next to the existing switches, with the same form and default style. It starts false, so the current claim-button behaviour stays the default and turning on the experiment is an explicit build choice. I am also extending the class comment so it still describes everything the class holds.

The real work is elsewhere. The purchase and price-display code has to read the flag, subtract a pending voucher from the price when it is on, and hide the separate claim button in that case. I still need to check where that code lives. Tests should cover both flag values. With the flag off, nothing changes. With the flag on, the shown and charged price drops by exactly the voucher amount, only while a new-user voucher is pending, and never goes below zero.